Uploading a face image for video mixing reuses any existing object with the same file name in the upload folder. Two different local files with the same name share one object, so a changed or different image is silently skipped and the old one is merged. Each upload should land in its own object.

Right now VideoMixService builds the object key from the configured upload directory plus only the file name. It then calls doesObjectExist on "qfq-video-mix-image" and skips the PutObjectRequest when the object is already there. So any earlier file with the same name, even an unrelated one, short-circuits the upload, and MergeVideoFace runs against stale content. I'll put a random UUID prefix ahead of the file name. Hashing the file contents would also separate distinct files, but that means reading the whole file on every upload, and a random prefix is simpler. The existence check can stay, since a fresh key will basically never collide.

The test in ScreensVideoMixTest currently hardcodes the key as the folder plus the name, and it can't predict the UUID anymore. I'll read the key from the first recorded CloudAiServer action, the "HEAD " entry. Then I'll check that it matches the folder, a 36-character hex-and-dash prefix, an underscore, and the Pattern.quote'd file name. The existing assertion that HEAD and PUT use that same key, followed by MergeVideoFace and GetAsyncJobResult, stays as it is.